On the attendance photo upload screen, two failures leave the user stuck with no feedback. One is when image compression fails. The other is when the server response can't be parsed for "code" and "msg". In both cases the screen should show the retry state with an "upload failed" message, so the user can try again.

Today the compression callback's onError is empty, so a failed compression just stops the flow silently. In the response handler, a JSONException (for example when "code" or "msg" is missing) is only printed with printStackTrace. The UI never leaves its in-progress state. The comment above the parsing even documents that the UI is not updated in that case. The screen already has reUpload, which takes a message and probably shows the retry state, so I'll call reUpload("上传失败") in both places instead of building a new error path. I'll also log the compression error message under TAG so failures can be diagnosed, and update the comment to say the retry state is now shown.

To check it, feed the handler a response without "code" or without "msg". Also force the compressor to fail. In both cases the screen should land in the retry state with "上传失败". A normal response with code 200 should behave exactly as before.